The visitor detail screen refers to its views by vague names: a generic note field, scroll view and button. These are being given descriptive names that say what each view is for: the private notes editor, the visitor-details scroll container and the print button. The screen must be updated to match so it keeps building and behaving as before. The permission-denied notice should also go through the toast helper. Private notes, layout refresh, the print button for registration type "1" and the permission-denied message must all work as they do now.

Right now the activity uses binding.editTextNote in two places. One is saveNotes, which only acts when the editor is visible. The other is the detail-result handler, which shows the editor, sets it to three lines and labels it "Private Notes" when getIsPrivateNoteApplicable() equals "1". refreshLayout calls requestLayout on binding.scrollView. When visitorData's registration type is "1", the handler hides linearLayoutDetails and shows binding.button. After a permission request, a missing permission leads to showMessage("Permission Denied!").

The generated binding fields follow the view ids, so once the ids are descriptive, the references here have to follow. I could keep the old ids, but then this screen would stay inconsistent with the naming cleanup happening elsewhere in the project, such as the search field and data-manager renames in the pre-registration fragment. So I'll point the code at editTextPrivateNotes, scrollViewVisitorDetails and buttonPrint. For the permission notice I'll call showToast. I still need to check that the base activity really offers showToast with a String argument, and that the matching layout ids are in place.

Both private-notes references must change together, or saving would read a different view than the one that was set up. I also need to look for any other use of the old names in this activity, such as a click listener on the print button or a setter for the note text. As for tests, a build pins down most of this. Beyond that, the notes editor should show only when the flag is "1", and saving should be skipped when the editor is hidden. For registration type "1", the print button should show while the details block is hidden. A denied permission should still show "Permission Denied!".